The market list screen sometimes misbehaves when its data arrives. The background fetch stores the new market data directly into the field that the list adapter reads. A layout pass can run before the list is told its data changed, and it then sees a different row count. The data should become visible to the list only on the UI thread, at the same moment the list is notified.

Right now the thread in runWebClientThread assigns mMarketSearch.getAllMarket(mCurCity) straight to mAllMarket. It then posts MKT_SUCCESS or MKT_FAILURE, and the handler calls mMEAdapter.notifyDataSetChanged(). The existing comment claims the list only reads mAllMarket after notification, but that isn't guaranteed. Any layout pass on the UI thread between the background write and the handler's notify goes through the adapter, which reads mAllMarket, so the ListView finds a count that changed without notification. The fix is to keep the result in a local variable and carry it in msg.obj. In the MKT_SUCCESS case the handler assigns it to mAllMarket right before notifyDataSetChanged. The null check moves to the local, so a failed fetch never touches the field. I could instead add synchronization or a volatile field, but neither stops the unnotified count change; only writing on the UI thread does.

DmDetailActivity has the same pattern with mOneMkt and getOneMarket, so I'll apply the same approach there. A test should open the market list through the main screen and wait until its rows appear (header plus three markets). It should then check the names and confirm that the logos land under the data directory.